When the news response reports a "results_per_page" value larger than the number of clusters it actually contains, parsing fails partway through and the whole list of articles is lost. Reading should stop at the clusters that are actually present, so a short page still yields its articles.

Right now NewsManager reads the JSON, takes the "clusters" array, and loops up to `total`. That value is "results_per_page" when the key is present, and the array length otherwise. The server's page size is only a nominal figure, though. On a short or last page there can be fewer clusters than it claims, and then indexing past the end of `clustersContainer` probably throws a JSONException. It most likely gets caught by the surrounding handling, and everything read so far is dropped.

I'll cap `total` at `Math.min(results_per_page, clustersContainer.length())`. That keeps "results_per_page" as an upper limit when the server sends more clusters than a page should hold. The other obvious fix is to ignore the field and always use the array length, but that changes behaviour when extra clusters arrive, so I'm not doing it. A zero page size still reads nothing. A negative value also gives an empty loop.

Tests should cover three cases: page size bigger than the cluster count (all clusters parsed, no failure), page size smaller (truncated to that size), and the key absent (all clusters read).